The coupon tests only ever exercise reservation from the default device location with a pickup or dine-in style flow. Two important paths are untested: reserving a coupon for delivery to a brand-new address chosen on the map (which should save the address with the map's coordinates and attach it to the coupon), and trying to reserve a points-based offer when the user lacks enough points (which must be refused with the insufficient-points message and create no coupon). Tests covering both are wanted so regressions in delivery addresses and points checks are caught.

Today `home()` always launches the signed-in app with the device at 18.51, 73.85, presses back to close How it works, and returns the driver. The existing reservation test then taps "Offers", dismisses `Tutorial2Activity` if it appears, and waits up to 10 seconds for `imgCoupon` to exist before tapping it. Every test therefore sees the same nearest eatery's offer in the first row, and there is no way to bring a different eatery's offer to the top.

To test delivery to a map-picked address and a points offer the user cannot afford, I need different offers at the head of the list. The list appears ordered by distance, so the cleanest lever is the device fix. I'll make `home` take a latitude and longitude, with the no-argument version delegating to the old coordinates so existing tests are untouched. That beats mutating backend offer data per test, which would couple tests to fixture internals.

The open-the-offers sequence also becomes a shared helper, `offers(driver, eatery)`. Rather than only waiting for `imgCoupon`, it asserts the expected eatery name is shown, which proves the fix actually put that offer first. There is also a subtle timing issue: the reservation seems to depend on the offers' countdown running, and after the tutorial is dismissed `txtCounter` can read "00:00" until the next tick. So the helper waits up to 5 seconds for the counter to show something other than "00:00" before returning. The existing reservation test switches to this helper with "Saffron Table" as its expected first row at the default fix; I should probably confirm that really is the nearest eatery at 18.51, 73.85.

For delivery, at 18.5085, 73.8535 I expect "Idli Harbour" first. The flow is tap the coupon, confirm `CoupanReservationFragment`, choose delivery and add a new address, reach `GooglemapFragment`, tap the map (which centres on the device fix and reverse-geocodes it), confirm, and land on `AddressFragment`, which should show "Port Selwyn" from the lookup. After typing the house and street and adding, the test should pin down that exactly one coupon appears, that the new address has the typed `address1` and the fix's latitude within 1e-6, that the coupon's `serviceStyle` is "Delivery", and that its `deliveryAddressId` matches the new address's `userAddressId`. Finally `ReservedCoupanFragment` should show. I count addresses and coupons before acting so indices are relative, not absolute.

For insufficient points, I set `userPoints` to 150 on the backend user inside a `synchronized (backend.state())` block so the fake server sees a consistent value. At 18.5133, 73.8526 the first offer should be "Net Street Chaat", presumably a points offer priced above 150; I'll need to check the fixture confirms that. After picking up and reserving, I poll `ShadowDialog.getLatestDialog()` until a showing dialog's message equals `R.string.dialog_insufficeint_points`, null-guarding both the dialog and its message view, then assert the coupon count is unchanged.

Edge cases worth care are the tutorial appearing or not, the counter race, and the dialog not yet being created when polling starts. The counter race and the dialog's creation are each handled by a bounded `until` wait rather than a fixed sleep, while the tutorial is checked for after a fixed 1.5-second run. No production code needs to change for any of this; it is all test scaffolding over existing behaviour.